The cluster info window and the rest of the map code call the clustering library through one-letter methods such as c() and b(). It is unclear what these mean, and they do not match the library's named interface. The code should use the library's real method names so it builds against that library and is readable.

In getInfoContents, when clusterInfoSource is not null, the adapter formats cluster_info_contents with two values. The first is clusterInfoSource.c(), which is the cluster's item count. The second is the formatted MapUtils.maxDistance of clusterInfoSource.b(), which is the cluster's item collection. It then logs the text and shows it in a bold TextView. Nobody can tell from the names c() and b() what they return. The library's Cluster interface names these getSize() and getItems(). So the fix is to call those names. Wrapping or aliasing the letter methods would only keep the confusion.

The rename must be done consistently across files. ClusterItem, ClusterRenderer's overrides and super calls, and MapViewWrapper's listener interfaces and getPosition uses all change with it. The remaining files and any leftover letter-named calls still need a look. The null-cluster path in this method stays as it is. A test should check that, for a cluster of known items, the info text shows the item count and the formatted maximum distance.